In the portal document status panel, three things go wrong. When fetching a protocol from the portal fails, the error is only logged, so the user clicks and nothing happens, with no explanation. When the portal rejects an upload with an error code we don't know, the user gets a generic error and no record is saved, even though the signed file was already stored. After an upload, or after a status refresh, the table does not reliably show the current database state. Unknown codes should still be recorded and shown, fetch failures should be reported, and the table should refresh.

Right now the protocol fetch runs only when the portal ticket is blank and the status is 4, 7, 8 or 9. Its catch block calls log.error and then returns. The user sees no dialog at all, and from their side the click silently does nothing. The fix is small: show DpuDialog.error with a Russian message and the exception before returning. I keep the return, because without a protocol there is nothing to display.

In the upload branch, a non-null error code makes us set STATUS_99 and then call PortalErrorCode.valueOf on the raw code. For any code the enum lacks, valueOf throws IllegalArgumentException. That skips the save, and the outer handler shows a generic error. I could catch the exception locally, but EnumUtils.getEnum from commons-lang3 already returns null for unknown names, and StringUtils from the same library is already imported. So I look the code up that way. If I get an enum, I store its description. If not, I store the raw code as the ticket. The record is then saved with STATUS_99, and the error dialog quotes whatever ended up in the ticket. A null code can't reach this point because of the surrounding null check, and getEnum handles null anyway.

After the save, the table still shows stale rows. I call reloadData() there. In the status-refresh loop the code currently ends with portalDocumentStatusModel.setData(data), which pushes the in-memory list. Switching that to reloadData() makes both paths show what is actually persisted. I'm assuming reloadData re-reads from the repository and updates the model. I still need to check its body, and check that calling it from this context (probably the EDT) is fine.

Tests should cover three cases. First, an unknown error code: the record is saved with STATUS_99 and the raw code as the ticket. Second, a known code: its description is stored. Third, when getting the ticket throws, an error dialog is shown and the repository update does not happen. I'd also check that the table contents match the database after both the upload and the refresh.